The smart home screen misbehaves in three ways. A failed security toggle leaves the in-app state flipped. A short air box reading crashes the screen. Switching to a house with a gateway can leave the "no data" view showing. All three should be fixed so the screen reflects reality.

When the security request fails, the observer only calls showLoadingFail, and securityValue keeps whatever value it was set to before the request. That is probably the toggled value. The next toggle then starts from a state the device never accepted. The simplest repair is to flip it back on failure ("1" becomes "2", anything else becomes "1"). That mirrors the toggle and needs no extra saved field. I should still check how securityValue is set before the request.

The air box branch guards only with TextUtils.isEmpty, yet it reads index 9. A value with fewer than ten comma-separated fields therefore throws. I'll require at least ten fields, matching the 13-field guard in AirBoxAdapter. When a house has a gateway serial and the four loads start, I'll hide NoDataLayout, since an earlier no-gateway state probably left it visible. Tests should cover a failed toggle restoring the old value, a nine-field value causing no crash, and the empty view hiding on a house switch.